The dialog result checks in ResequencingManager compare against a bare 0 to decide whether the user confirmed. That is hard to read and easy to break. The checks should say which dialog outcome they test for, matching the named-result style used in the other managers, without changing behaviour.

Right now ResequencingManager runs the resequencing analysis only when aRDlg.showDlg() returns 0, and starts the export progress work only when aOK from the export dialog is 0. The comment above the first check already says that 0 means confirm, but the bare literal doesn't show it. A reader has to trust that comment or go read the dialog class. I'm doing the same cleanup across the other managers, where the magic numbers become named results such as the OK option, a search option, or a stop option.

For these two sites the confirming value is 0, and JOptionPane.OK_OPTION is 0, so swapping it in keeps behaviour identical. I'm using the standard Swing constant because neither dialog probably defines its own named result. I still need to check that the JOptionPane import exists in this file and that both dialogs really return 0 on confirm. The comment about showDlg returning 0 could be reworded to refer to the OK result. A test should check that confirm still starts the analysis and the export, and that cancel does neither.